Code outside GlobalSearchFragment that works on the search screen cannot reach the fragment's view model. It also cannot reuse the fragment's chip-building and type-icon logic, because both are private. That code should be able to read the search state and build search-type chips that look the same as the fragment's own.

Today GlobalSearchFragment keeps its GlobalSearchViewModel, addChip and getTypeIcon private. The binding is already public. Helpers that live in their own classes, such as listeners or extension functions acting on this fragment, therefore have to duplicate logic or cannot act at all. In other places of the project, such helpers reach into the host through public members, for example fragment.viewModel in the discard-changes listener. The simplest consistent fix is to drop the private modifier on viewModel, addChip and getTypeIcon. I'd rather do that than build a wrapper API or pass callbacks in, because the code already favours direct access.

Behaviour stays the same. getTypeIcon still treats a null type like ALL, and addChip still appends to searchTypeChipsGroup. Anything that now calls addChip from outside should probably do it only after the view exists, since addChip touches the binding. A test should check that chips added from outside get the same icon and label as chips added by the fragment, and that a null type gives the "everything" icon.